The map screen's code is harder to read than it should be because several local variables have misleading or meaningless names. The int returned by `Util.getImagen` is called `bitmapServer`, though it is only an icon identifier and nothing comes from a server. The intents built in the click handler and in `changeReportarDiferenciaActivity` are numbered `intent1`, `intent2` and `intent3`, and `intent2` is reused for two unrelated screens. I want these locals renamed so each name says what it holds or which screen it opens. Behaviour must not change at all.

In the marker-click handling, a previously selected marker is redrawn with its old price-band icon, and the newly tapped marker gets the `MARKER_GRIFO_SELECCIONADO` icon. Each redraw calls `Util.getImagen`, which returns an int, and passes that int to `Util.drawTextOnDrawable` along with the "S/ " price text. The same pattern appears in the block that resets `markerSeleccionadoAnt` after `ocultarDescripcionGrifo()`. In all three places the int is called `bitmapServer`. The name suggests a bitmap fetched from a server, but the value is an icon identifier looked up from a band type, in two places the one stored in the marker title. I will call it `icono`. That is short, it matches the Spanish naming already used in the file, and it describes the value correctly.

The click `switch` has the same problem with intents. `intent1` opens `ProductoPrecioActivity`, `intent2` opens `opcionesDenunciaslActivity` inside the braced `txt_reportar` case, `intent3` opens `StreetViewPanoramaActivity`, and a second `intent2` opens `ServiciosEstablecimientoActivity`. The two `intent2` declarations compile only because the reporting one sits in its own block. A reader seeing `intent2` cannot tell which one is meant without checking the braces. I will rename them to `intentProductos`, `intentReporte`, `intentStreetView` and `intentServicios`, so each name points to its target screen and no name appears twice in the switch.

In `changeReportarDiferenciaActivity` there is only one intent, so the numeric suffix on `intent1` adds nothing. A plain `intent` is enough there, and a longer descriptive name is not needed.

I considered a larger cleanup. The title-splitting and bitmap-building sequence is repeated almost word for word in three places, and pulling it into a helper would remove the duplication. I am deliberately not doing that here. This task is about names only. A rename that leaves structure, scopes and call order alone can be checked by eye. An extraction would change how the code flows and deserves its own review. The same goes for the repeated `linearValorizar.getVisibility() == View.VISIBLE ? estSeleccionado : lugarSeleccionado` expression. I leave it as it is.

The scoping edge cases need care. In the marker handler, the first `icono` is declared inside the `if (markerSeleccionadoAnt != null)` block and the second is declared after that block closes. Java allows this because the inner scope has ended before the outer declaration. No local is declared in an enclosing scope and then shadowed. In the switch, the cases without braces share one scope, so the new intent names must be unique among those cases. `intentReporte` lives inside the `txt_reportar` braces, so it cannot clash even in principle. I also need to make sure every use is renamed along with its declaration: each `putExtra` and each `startActivity` call. The extra keys `"codigoOsinergmin"`, `"codigosServicio"`, `"latitud"`, `"longitud"`, `"codOsinergmin"`, `"razonSocial"`, `"codigoCategoria"` and `"precioVenta"` must stay exactly as they are, since other screens probably read them.

There is no behaviour to add a test for. The check is that the project still compiles with no new warnings, and that marker selection, deselection and each button still work as before. Specifically, marker icons should swap correctly between the selected and previous states, and the products, report, Street View, services and report-difference screens should open with the same extras. All of this should be confirmed by hand.